The event reward list's pull-to-refresh listener, like the other list screens, subclasses the refresh library's listener through cryptic single-letter names: a base type `a_2`, callbacks `a()` and `b(boolean)`, and `d()` to stop the spinner. Nobody can tell at a glance which callback is refresh and which is load-more. The listener should use the library's readable listener and method names, with behaviour unchanged.

Today `EventRewardListRefreshListener` extends `XRefreshView.a_2`. It overrides `a()`, which is the pull-down refresh: it resets `pageNumber` to 1 and calls `loadDetail`. It also overrides `b(boolean)`, which is load-more and calls `loadDetail` without resetting the page. With no network, both paths show the connect-network snackbar, call `refreshView.d()` and call `onLoadingTimeout(1.0)`. The names carry no meaning, so any reader has to work out which callback is which from the body.

The fix is a rename. I'll extend `XRefreshView.SimpleXRefreshListener`, override `onRefresh()` and `onLoadMore(boolean)`, and stop the indicator with `stopRefresh()`. The method bodies stay exactly as they are. I'd rather not add a local wrapper or alias over the old names, because that keeps two vocabularies alive. The other listeners (payment history, search, news, exercise, voice comment, my news) need the same rename in the same change, since the old names stop resolving for all of them at once.

The `@Override` annotations matter here. If a name doesn't match the base class, the build fails instead of the callback silently never firing. A test should check that refresh resets `pageNumber` to 1, that load-more leaves it alone, and that offline calls still stop the spinner.